Every instrumented screen test (channels, profile, home, category, search) keeps its own private helper for "press a key on this view", and the copies disagree. Some focus the view and send the key straight to it. Others check that focus really moved and send the key through the activity's window, as a remote would. Tests for different screens therefore exercise key handling in different ways, and a fix to one copy never reaches the others. I want one shared way to press a remote key on a view that every test uses, and a consistent remote-style setup across test classes.

In this channel test, the private `press(view, key)` calls `requestFocus()` on the view, then dispatches ACTION_DOWN and ACTION_UP of the key (DPAD_CENTER by default) directly on that view. Its comment explains why focus comes first: a ViewGroup hands keys to its listener only when focused. The profile test has the same copy. The home and category tests take the activity as well. They assert "focus moves to the pressed view" and dispatch through `screen.dispatchKeyEvent`, so the key travels the window's focus path. One copy tolerates a failed focus and skips the window. The other treats a failed focus as a test failure. That divergence is the problem.

I will replace all of them with one View extension, `press(key = DPAD_CENTER)`, in shared test code, and call it as `view.press()` or `view.press(KEYCODE_DPAD_RIGHT)`. An extension reads better at call sites like `posters.getChildAt(0).press()`. It also removes the activity parameter, since the view can reach its own window. I will probably base it on the stricter window-dispatch variant, because that is closest to a real remote. I still need to check that pressing the tab buttons `ibChannel`, `ibProfile` and `ibSearch` on a freshly set-up MainActivity still works when routed that way.

Window routing depends on the device acting like a TV rather than a touch screen. In touch mode, `requestFocus()` can fail on views that are not focusable in touch mode. So I will add a shared `remoteControl()` call at the start of `@Before` here and in the category test. It probably puts the test environment into non-touch, key-driven mode before any activity is built. I still need to check whether the other test classes need the same call or already get it another way.

Once the helpers go, unused imports go too. That means KeyEvent in this file and the category test, and Activity in the home test. The tests' assertions stay the same. The started activity's component and its `idChannel` extra, and the catch-up `playerConfig` with its `/play/catchup/NN24/` URL, should still hold. That shows the shared press reaches the same listeners the old copies did.